The Settings fields that SlideCanvas reads during startup have misleading names. The spinner colour is passed in as line count, spacing and limit. The font size index is called a language index. The header and footer heights are called day offset and margin. Anyone reading or changing the startup code is misled about what each value means. The names should say what the values actually are.

In the SlideCanvas loading path, the spinner is started with Settings.lineCountValue, itemSpacing and itemLimit. Those values are 5, 44 and 57, and they are really the red, green and blue parts of the spinner colour. TextView's setLanguage loads a font folder by size index, and switchFontSize flips that index between the small and the large font, so "language" is wrong. The pointer manager's left and right margins come from dayOffset and marginValue. EventEditCanvas uses those same fields as the height of the top band and of the bottom bar. So they are header and footer heights, not margins. The behaviour is fine; only the names lie.

I'll rename the Settings fields to spinnerRed/Green/Blue, fontSizeIndex, headerHeight and footerHeight. I'll rename TextView.setLanguage to setFontSize. The related fields paddingValue, gapValue, monthIndex, nightMode and dayCount get renamed along with them. Every caller has to follow, including EventEditCanvas and EngineTest, and probably other canvases that I still need to check. The values and their order stay the same. The tests only need to keep compiling and pass unchanged: startup still loads font index 1, and the spinner colour and pointer regions stay as they were.